Screens like the support-department settings screen fail to compile with the project's current build setup because view lookups are assigned straight to typed fields. The app needs to build again without changing any screen's behaviour, since nothing can be tested or shipped until it does.

Right now setLayout assigns findViewById results directly to spinnerSupportDept, recyclerView, btnSave and btnClose. That only compiles when findViewById is the generic version that infers the return type. The SDK or support library this project builds against probably returns a plain View, so each assignment is a type error. ConsentActivity has the same pattern in setTopLayout and setTapMenu, and probably other screens do too, so I am fixing them all in the same way.

I could raise the compile SDK to get the generic lookup. That would touch the build configuration and possibly dependencies across the app, so I prefer explicit casts at each call site: (Spinner), (RecyclerView), (Button). Each cast must match the actual widget class in the layout XML, or the screen fails at runtime with a ClassCastException instead of at compile time. I still need to check two things. First, that btnSave and btnClose really are Buttons. Second, that the RecyclerView import matches the class used in the layout. The test is a clean build, then opening this screen and ConsentActivity to confirm they inflate. The getBackground color filters should still apply as before.